In the pain-check screen's message handler, the sheet and handle state branches keep their incoming flag in locals named tempState1 and tempState2. The names say nothing about what they hold, which makes the blinking-label logic hard to follow. They should say which device state they carry, with behaviour left exactly as it is.

Right now the SHEET_STATE case casts msg.obj to a boolean called tempState1. It passes that to view.showState for tvSheetState. Then it either sets the label's alpha to 1 or, when the flag is false, toggles the alpha based on view.sheetState so the label blinks. HANDLE_STATE does the same with tempState2, tvHandleState and view.handleState. The numbered "temp" names hide which flag is which, so it is easy to misread or swap them when reading the blink branches.

I'm renaming them to sheetOn and handleOn. Both are case-local, so nothing outside these branches depends on them, and no other edit in this file is needed. I considered reusing the view.sheetState/view.handleState field names, but that would collide conceptually with the fields the blink toggle reads. A distinct "on" name keeps the incoming value separate from the stored toggle state. The same cleanup applies to the onQuickSelect parameter in the next-step presenter, which becomes avatarType. This is a pure rename, so existing behaviour tests should pass unchanged. Anything checking alpha alternation on false messages still applies as-is.